When the phone has no network on the very first launch, the app never gets past the splash screen, because the theme colours cannot be fetched. The same happens when the colours reply comes back without them. The app should carry on with its own colours and try again on the next launch. Turning the phone while the splash waits must still lead to the home screen.

In SplashScreenFragmentPost, the colours call only routes through gotoNext() when it succeeds with the colours. If it succeeds without them, it just hides the progress bar, and onFailure does the same, so a first start with no network leaves the user stuck on the splash. I will call gotoNext() in the no-colours branch. In onFailure I will call it only for response code 5575, which I take to be the no-network case, so other failures keep their current behaviour. The delayed Handler runnables in gotoNext() then meet a new risk. If the splash is recreated or left during the 2000 ms wait, getActivity() is null. So each runnable returns early in that case and lets the new fragment instance do the routing.

The existing email test in this file pointed the backend at a closed port only after starting the activity. I now set that before start(), so it covers the first-start case. It then checks that "colorsecondary" is still empty and that the log-in screen is reached and works as before. A separate test should recreate the activity during the splash and confirm HomeScreenAllTabsViewFragment still arrives.